If a user starts an app update from the update dialog and then cancels the download, the next update attempt silently fails: confirming the update again never leads to the install screen. A cancelled download should affect only that download. A later confirmation should download the package again and open the installer. That way a single cancel does not leave the app unable to update until it is restarted.

The progress dialog in `UpdateManager` is built once and reused. `downloadApk` starts a fresh `downLoadThread` on `mdownApkRunnable`, and `downloadApkWithoutTips` does the same with its own runnable. Cancelling is probably done by setting `interceptFlag`, which the download loop checks to stop. Nothing clears that flag afterwards, so every later download thread sees it still set and stops early. The fix I favour is to reset `interceptFlag` to false in both start methods, just before the new thread is created. Clearing it in the cancel handler or at the end of the runnable would depend on every exit path doing it. Resetting it at the start covers both download paths in one obvious place. Because the dialog is reused, `mProgress` would still refer to the progress bar from the first showing, so I also look it up again from `downloadDialog` after `show()`. While here, the `pm` install helper reports success no matter what happens. It should close the error stream, use `process.waitFor() == 0` as the result, and destroy the process.

The test needs to pin down the cancel-then-retry sequence. First it should prime the update info through `checkUpdateByAppstore` with `App.starttimes` at 0 and wait for the install intent. Then it calls `checkVersionByAppStore`, presses the positive button and then the negative one. It joins the cancelled `downLoadThread`, read by reflection, so that thread has ended before the retry, and clears the started activities. Finally it presses positive again and waits for a new started activity.